On the status detail screen, the title text comes out much larger than intended on high-density phones. The size buttons also make it jump by more than the intended step. The title should appear at the intended base size on every screen density, and each tap of the buttons should move it by a consistent amount.

Today the adapter keeps a single reference, `text`, to the most recently bound title view. On bind and in `increateTextView` and `decreaseTextView`, it calls `setTextSize(coverPixelToDP(textsize))`. `coverPixelToDP` multiplies the value by `displayMetrics.density`, so 12 at density 2.0 becomes 24. The one-argument `setTextSize(float)` treats its argument as sp, and Android scales sp by density again. Density is therefore applied twice: the title is oversized by roughly the density factor, and each 0.5 step grows by the same factor.

I could drop the multiplication and pass `textsize` straight through as sp. Instead I'll keep `coverPixelToDP` as a density-to-pixel conversion and tell `setTextSize` the unit is `TypedValue.COMPLEX_UNIT_PX`, so it doesn't scale again. All three call sites need the same two-argument form, and the comment in `coverPixelToDP` should say the result is set as pixels. One side effect: pixel units ignore the user's font-scale setting, whereas sp would honour it. That trade-off probably deserves a look later. Should the step value or the starting size also need re-tuning? Both likely need a check in other files. A test should confirm that, at a known density, the title's `textSize` in pixels equals `textsize` times density, and that one increase raises it by `incrementanddecrementvalues` times density.